The GameManager calls that screens use for drawing text and for freeing font data have misleading names. One reads like it fetches a tile image, and the other like it saves configuration. Anyone reading a screen's setup code is misled about what happens. The names should say what the calls actually do, with no change in behaviour.

Most screens here build their text images in the constructor with GameManager.getInstance().getTileImage(text, fontName), passing font keys like "15x15", "heinz" or "unzialish". Then they call saveConfig() right next to ImageCache.clearCache(). That placement, and the fact that real persistence goes through gameSettings.setAndSave, suggest saveConfig probably releases the loaded font data once the text is rasterized rather than storing anything. I still need to check its body to confirm. I'll rename the two methods to renderText and clearLoadedFonts. Keeping the old names as forwarding aliases would leave the confusion in place, so I'll update every caller instead.

The callers are CharacterSelectScreen, MenuCanvas, IntroScreen, StoryScreen, GameScreen, GameCanvas2, ScorePanel, CardInfoPanel and UnitInfoPanel, plus StartTest. I still need to grep for any others. The "store configuration" comment in GameScreen is now wrong, and I'll note it for later.

This is a pure rename. Images already rendered should stay usable after the fonts are cleared. The existing fallback-glyph test in StartTest must keep passing under the new name: text with a character the font lacks must have the same width as the same text using the fallback glyph.